The settings' dark-theme flag is now read as a property rather than a method, and MainActivity's night-mode handling still uses the old call form. That handling must keep working: restart the theme only when the system night mode disagrees with the stored setting.

In MainActivity, the configuration-change handler masks newConfig.uiMode with UI_MODE_NIGHT_MASK. On UI_MODE_NIGHT_YES it calls switchTheme only if the stored setting is not dark. On UI_MODE_NIGHT_NO it calls switchTheme only if the setting is dark. UI_MODE_NIGHT_UNDEFINED does nothing. The only problem is how it reads the flag. It calls isDarkTheme() as a function, but Settings now exposes it as a property. TasksPresenter already reads isDarkTheme, isIntroActive and isSteadyNotificationEnabled without parentheses. I could keep a function-style wrapper on Settings so this caller stays as it is, but two ways to read one flag invite drift. So I switch this caller to property access.

The logic stays the same. Both branches keep their conditions, and the undefined branch stays a no-op. Any other caller that uses the old function forms of these settings flags needs the same fix, and I still need to check for those. A test should pin down three cases. A night-yes change while the setting is light triggers switchTheme once. A night-no change while the setting is dark triggers it once. A matching or undefined mode leaves the theme alone.